When a karaoke category that sits in no left menu is opened from the desk with an empty search box, its song list does not show the whole group. Opening such a category should list every song in that group, starting from the first page.

In searchSong, when the keyword is empty, listMenu is null or empty, and contentID is set, the code resets currentPage to 1 and calls getData(). That path is meant to stand for "show the whole group", but getData() probably works from the fragment's current menu or search state. With no left menu there is nothing for it to query by, so the group's full contents never load. I want to ask the player activity to load the full data for contentID directly. I'll pass currentPage and mAdapterRainbow.getPageSize() so paging stays consistent with the adapter.

I still need to confirm that ActivityPlayer has, or gets, a loadFullData method taking the group id, page and page size. I also need to check that the cast is valid when this fragment is hosted. The other branches stay as they are. A test should configure group_ktv_menu so that one category, such as 405, is in no menu. It should open that desk tile, then assert that the data frame is shown and contains a known song from that group.